The playback seek bar wiring depends on a listener type with an unclear name, `b_2`, and callbacks named only `a` and `b`. It should use Anko's standard SeekBar change-listener type so the code builds against the library and clearly shows which callback starts and stops seeking.

Today `SeekBarSetup` is a function object that takes a `b_2` receiver. Its `invoke` posts a `SeekBarRunnable` to the UI thread through `requireActivity`, which throws once the fragment is detached. The runnable registers two handlers through `receiver.a` and `receiver.b`. The first sets `seeking.element` to true so `UpdateProgressRunnable` stops overwriting the bar and time text. The second clears the flag and seeks only when its argument is non-null. Nothing in the names says which is start-tracking and which is stop-tracking, and the `org.jetbrains.anko.b.a` package probably does not resolve against the real Anko artifact.

I'm switching both classes to `__SeekBar_OnSeekBarChangeListener` from `anko.sdk27.listeners` and calling `onStartTrackingTouch` and `onStopTrackingTouch` by name. I'm not adding a typealias that keeps `b_2` alive, because that would keep the confusion. The receiver-function shape stays the same, so `SeekBarSetup` can still be passed as a listener-builder lambda. The call sites that hand it to the seek bar still need a look. A test should check that starting a touch sets `seeking` to true, and that stopping with a null argument clears the flag without seeking.